In BillViewModel, the month-query methods name their record-type filter parameter typeId, which does not match how the same value is named in related view models. The parameter names should match across these classes so readers don't mistake the value's meaning. Behaviour must stay the same.

Today getRecordsByMonth takes a parameter called typeId and passes it straight to dataSource.getSnapshotsByMonth. getRecordsWithTypeByMonth does the same: it builds start and end with DateUtils.startOfMonth and endOfMonth, then passes start, end and typeId to getRecordsWithTypeBetween. The name typeId suggests a RecordType row id. The value is probably the record type category, though I should check the data source's signatures to confirm that. The same value is being renamed to type elsewhere, for example loadRecordTypes in TypeSortViewModel, so BillViewModel should follow.

I am only renaming the parameter to type in both methods and updating the call sites inside them. The value is still forwarded unchanged, and nothing about the month bounds or the queries changes. Java callers pass this argument by position, so they are unaffected. The doc comments above these methods do not use the old name, so they can stay as they are. No new test is needed. The existing tests should pass as before, with the same data source calls receiving the same arguments.